In MusicPlayer, the current song's lyric lines live in a property called `playlist`, and the line at the play position is `currentIndex`. Both names read as if they were about the play queue, which confuses anyone reading the player, its screens or its tests. The names should plainly say they are about lyrics.

The `MusicPlayer` object keeps `queue` for the songs. The lyric lines are held in `playlist`, a list of `LrcLine` held in a mutable state. `currentIndex` is derived as the last line whose `timeMs` is at or before `positionMs`, so it is -1 before the first line. Beside `queue`, "playlist" sounds like the song list, and "currentIndex" sounds like the queue position. I'll rename them to `lyrics` and `currentLyricIndex`. The behaviour stays the same, and so does the computation from `positionMs`. I'm renaming rather than just adding a doc comment, because every call site reads the names and a comment helps nobody there.

The doc comment on the property, the reset to an empty list in play, and the assignment after the lyrics fetch all need the new name. So do `PlayerScreen` and `LyricsScreen`, `PlayerScreensTest`'s teardown and await, and this test. This test should keep checking that the first line's text arrives, and that seeking to 3600 and then 7300 moves the lyric index to 1 and then to 2. I should grep for any other use of the old names.